The synopsis edit screen does not work as a form. Its description field never shows the description being edited, typing in it changes nothing, and there is no way to save. The binding for this layout does nothing with the component it is given: it leaves all of that to whoever holds it, and nothing does it. When the screen opens, the field should show the current description, and edits should flow back into that description. A save button on the screen should save the synopsis. Without this, users cannot change a synopsis.

Right now the binding for component_synopsis_edit maps only the description EditText. setComponent stores the object and does not ask for a rebind. hasPendingBindings always returns false, and executeBindings is empty; its comment says the holder sets the views. Giving the binding a component therefore has no visible effect. The screen needs three things: the field filled from the edit fragment's description, typing written back into it, and a button that calls saveSynopsis. The layout probably needs a Button with id save. The binding has to map it as a new view, so VIEWS_WITH_IDS gains it and mapBindings allocates 3 slots instead of 2.

The component field is typed as Object. I'll check for SynopsisEditFragment with instanceof and read getDescription() from it, using the holder's get and set to move the text. I could make the fragment push text into the views itself, as the current comment suggests. But the create-synopsis binding is moving its title and live-button logic into executeBindings at the same time, and the edit screen should follow the same pattern so each layout's behaviour lives in its binding. setComponent will call requestRebind so that a new component is actually applied.

The main risk is repeated execution. doAfterTextChanged adds a new TextWatcher every time it runs, so running executeBindings again would stack duplicate watchers and duplicate writes. I'll remember the last wired fragment in a private field, wire only when the component differs from it, and have hasPendingBindings report component != wired. The order also matters. I'll call setText before attaching the watcher, so loading the initial value does not immediately write itself back into the description. The click listener is a single setter, so it only ever holds one listener anyway.

A test should cover five things. After setting a SynopsisEditFragment and executing pending bindings, the field shows its description. Typing updates getDescription(). Clicking save calls saveSynopsis once. Executing bindings a second time with the same component changes nothing and does not add another watcher, so one keystroke causes one write. A component that is not a SynopsisEditFragment leaves the views untouched.